The Hilt view-model factory in the history screen's composable is typed with an unclear short name, pd.e_2. The same name appears across the other screens and the DI base classes, so the wiring is hard to follow. Each one should use its real, readable Hilt type so the injection path can be understood and maintained.

In the history screen, the local that holds the result of createHiltViewModelFactory is declared as pd.e_2. That value then goes straight into ViewModelKt.viewModel together with HistoryViewModel.class and the store owner. Nothing about that name says it is a Hilt view-model factory. The same problem runs through the other screens, ChatScreenKt, SettingsScreenKt, LanguageScreenKt, StartChatScreenKt and TextInputKt. It also shows up in the component bases, which implement equally unclear pd types.

I will declare the local as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, fully qualified, the way most of the neighbouring screens do it. I won't add an import here because the surrounding style is inline qualification. The group keys, the null-owner check and the viewModel call stay as they are. This only works if the type returned by createHiltViewModelFactory really is that class. So the pd types and the interfaces the component bases implement have to be renamed together, or nothing compiles. A successful build plus each screen still getting its view model is enough to confirm the change.